In the loop in AudibleSearchSource, the variable holding each link element's HTML is called `author`, yet it is the whole item markup that gets searched for an `<h3 ` heading and cut down to a title. Give it a name that says what it holds, so readers don't assume it carries author data. Behaviour must not change.

Inside the loop over `links`, each `HtmlElement`'s `html` is copied into `author` and into `link`. The code checks `author` for `"<h3 "`, and only items that have one go further. It then passes `author` to `HtmlAttributes.between` with `"<h3"` and `"</h3>"`, trims the result and adds back a leading `"<"` so the tag can be stripped. Nothing in this stretch reads an author out of that string. It is just the raw element text, and the name points the reader at the wrong idea. The article body parser has the same kind of misleading `title` variable, and it gets the same treatment.

I am renaming `author` to `text` at its declaration, at the `indexOf` check and at the `between` call, and changing nothing else. `link` also holds `element.html`. I am leaving it alone, though its name is probably just as loose and is worth a look later. The rename does not change what the method returns. A test could confirm that the titles extracted from a fixed sample page are the same before and after.